The texture-reset pass in LazyRef walks the model's node collection through an awkward helper and a loosely named field, so it is unclear that every node gets visited. It should visit each node exactly once, and keep the collection unless every node's texture was enabled.

Today the pass checks model.listHead, starts with RecordComparator.resetAndGet(model.listHead) and advances with model.listHead.getHead(). That reads as "take the current head" rather than "move to the next entry". If a node is not unlinked (its texture is disabled), getHead() may well hand back the same node again, so the walk probably relies on unlinking to make progress. I want the table's own cursor instead, first() followed by next(), on the model's lookup table. Then the loop advances no matter what the body does, and the reset-and-get helper is no longer needed here. The null check and the final found == 0 branch simply follow the rename. The lookup is still dropped only when nothing kept it.

ItemDefinition declares a NodeTable listHead that is probably a stale copy of the same idea. I am dropping it, but I still need to check for any remaining readers. A test should cover three cases: all textures enabled, which clears lookup; one disabled texture, which keeps lookup and still ends the loop; and a null lookup, which is skipped.